The interstitial pager's lambda reads `uiState`, `pages` and `id` directly as fields of the interstitial state and page. Those models should be reached only through their accessors, so their internals can be encapsulated without breaking the key lookup or the "current / total" accessibility text.

Right now `InterstitialPageLambda` does two things with direct field access. In one branch it returns a page's `id` as the pager key by reading `interstitialState.uiState.pages.get(intValue)`. In the other it sets the semantics description to the one-based current page, then " / ", then `interstitialState.uiState.pages.size()`. Both depend on those members staying public fields. That blocks making the state and page classes encapsulated, which probably goes together with the same field-to-getter move I see for segment, route and tab info elsewhere. I'm switching to `getUiState()`, `getPages()` and `getId()` rather than keeping public fields alongside, so there is one access path.

Behaviour must not change. The key is still the page's id, not the page itself, and an out-of-range index still fails at `get`. The text stays one-based, so "1 / 3" is shown for page 0 of 3. A test should pin down both the key value and that description string. I still need to check that the getters exist on those classes and that nothing else touches the fields.